This fragment subclass keeps its own private copy of the view returned by the parent's onCreateView just so it can hide or show its content. That duplicates state the parent fragment already holds and can drift from it. Content visibility should be toggled on the parent's root view directly.

Right now onCreateView in this BaseFragment calls super.onCreateView and stores the returned view in a private contentView field. setContentVisible then flips that field between VISIBLE and GONE. The parent class, com.dralevo.squaredance.circle.BaseFragment, probably already keeps the inflated view as rootView, so I am tracking the same object twice. If the parent ever reassigns or clears its root view, contentView goes stale and visibility changes land on the wrong view. Dropping the duplicate field and reading the parent's rootView removes that risk.

This only works if rootView is reachable from the subclass (protected or package-visible) and is set by the parent's onCreateView. I still need to confirm both in the parent and other files. The null check stays, so calls before the view exists or after it is torn down remain harmless. A test should call setContentVisible(false) and then true after creation and check the root view ends up GONE and then VISIBLE. It should also call it before onCreateView and check nothing throws.